TileCursor carries a fractional sub-pixel remainder between calls, but the remainder is masked to four bits no matter how many fractional digits are in use. When `digits` is not 4, tile offsets drift or jump. The remainder should always match the current precision.

In both the X and Y branches, the code adds a shift to the accumulated nibble value. It then takes the integer part with `nibbleX >> digits` (and likewise for Y) and adds it to the offset. It keeps the rest as a remainder by masking with 0xf. That mask is only correct when `digits` is 4. With more digits, fractional bits are silently dropped, so motion accumulates more slowly. With fewer digits, bits that already went into the offset are kept again and counted twice. The comment about keeping "the low four bits" bakes the same assumption in.

The fix is to derive the mask from `digits` as `(1 << digits) - 1`, so the shift and the mask always agree. I apply it in both places. I could instead hardcode digits to 4, but the shift already uses the variable. A test should step the cursor repeatedly with a `digits` other than 4, for example 2 or 6. It should check that the summed offsets equal the total shift divided by 2^digits, with no drift.